Several shared global fields have names that don't match what they hold. The field carrying the current order id is called minAge, the doctor id lives in defaultAge, and the list/detail mode flag is sortOrder. Readers keep misreading the chat, payment and topic flows. Rename them so each name says what the field carries.

Right now AppState keeps the order id in minAge and the doctor's id in defaultAge. maxAge holds a photo, and sortOrder is an integer that means "log detail" at 1, "order placed" at 2 and "topics page" at 3. isAgent() actually checks getIsDoctor(). These names don't describe the values. CustOrderPayActivity, MessageAdapter, ChattingOperationCustom, HomePageDetailsActivity and TopicALLFragment read them in ways that look wrong even when they work. I'll rename them to orderId, doctorId, requestId, requestType and isDoctor(), along with the other fields like loggedIn, userRole and labelDatesByMonth. I'm renaming rather than adding new fields because two parallel sets of globals would drift apart.

Behaviour must not change. Default values, conditions and assignments stay exactly as they are. Every reference has to move, including comments that name the old fields, and that covers the test class. Its topics-list comment mentions sortOrder, and its chat-finish test reads AppState.minAge to check the order_id extra passed to CenterCommentDoActivity. The existing tests should keep passing. They pin down that order_id still comes from the renamed field, and that requestType 3 from the Home topics page still doesn't leave the topic list empty.